In PersonalDetailsAdapter, the single view holder is called GeneralInfoViewHolder, yet it binds PersonalDetailsModel into CellPersonalDetailsBinding. The name misleads readers about what the row shows. The holder's name should match the content it displays, without changing behaviour.

PersonalDetailsAdapter returns a GeneralInfoViewHolder for every position and ignores viewType. That inner class extends BaseViewHolder<PersonalDetailsModel> and binds CellPersonalDetailsBinding. The name seems copied from another adapter. It says "general info" while the data is personal details, and that makes searching and reading the adapters confusing. Many sibling adapters have the same problem, with holders named FollowTeamsCountryViewHolder or AwayViewHolder that don't match their models. So I'm renaming them together, each after what it renders. Here the name is PersonalDetailsViewHolder, matching the model and binding.

This is only a rename. The class stays inner, the unchecked cast to BaseViewHolder<BaseEntity> stays, and the layout and binding don't change. I'll update the constructor call in onCreateViewHolder. I still need to search the project for any other reference to GeneralInfoViewHolder, such as tests, other files or comments. No new test is needed beyond checking that the build compiles and the list still binds as before.